The features-flags mapper still calls the cursor helpers through the old facade name. The cursor extension helpers now live under a new Kotlin source name, so this call site has to point at the new facade to keep the library compiling. Mapping behaviour must not change.

The mapper walks an IBGCursor row by row. It reads session_serial as a long and features_flags_array as a string through static helpers on CursorExtKt, then parses the string into a JSONArray. A later row with the same session_serial replaces an earlier one, and a string that is not a JSON array makes the method throw JSONException. The only thing going wrong is the reference itself. The Kotlin file holding getLong and getString is being renamed, which changes the generated facade class from CursorExtKt to CursorKtxKt. I point the import and both calls at the new class and leave the logic alone.

I could keep the old facade name with a JvmName annotation instead, but that leaves the two names inconsistent, so I am updating the callers. The column names and the parsing stay as they are. Any other Java callers of CursorExtKt need a project-wide search, since they would break the same way. A test should check that parsing still produces the same per-session map, including the last-row-wins case.